Several accessor names say the wrong thing. On IdValueParcel, `getName()` returns the id and `getCount()` returns the scope. On ClientProvider, `getClient()` returns an `AppSetIdInfo`, not a client. Callers and tests read misleadingly because of this. The accessors should be named after what they return, so that reading an app set id, or a parcel's id and scope, is self-explanatory.

In IdValueParcel, `getName()` returns the `id` field, written as field 1. `getCount()` returns the `scope` int, written as field 2. ClientProvider's only method, `getClient()`, returns an `AppSetIdInfo`. None of these names match the fields or types behind them. The test reads as if it checks a name and a count, or fetches a client and asks it for an id. I'll rename them to `getId()`, `getScope()` and `getAppSetIdInfo()`. I'm not keeping the old names as deprecated aliases. With no alias, every caller has to move, and the compiler will find any that I miss. The other option is to rename the fields to fit the getters, but that would spread the wrong names further.

The behaviour stays the same. The methods return the same fields, the parcel layout is untouched, and ClientFactory still hands out the provider. Beyond the test, implementations of ClientProvider and any callers of the old accessors probably need updating, and I'll check the rest of the project for those. The test should keep checking that a written IdValueParcel reads back the same id and scope, both in a round trip and when the header is built by hand. It should also check that the app set id is non-empty and stays the same across two `ClientFactory.create` calls, using the new names.